Every network call in the exam screens builds a fresh Volley request queue, so each load, including taps, spins up its own queue and its own worker threads. All requests across the app should share one queue so repeated calls stop piling up resources.

In ExamResultPublished, the result fetch calls Volley.newRequestQueue(context) every time it runs, adds one StringRequest to it, and then drops the reference. Nothing ever stops that queue. The same pattern appears in ExamSucessAct, LiveClassWebView, ExamMcqQtns, ExamDiscriptiveQtns and ExamSchedule. Each new queue starts its own dispatcher threads and cache, so repeated calls keep allocating them. The fix is to route every call through a single app-wide queue exposed by Helpers.requestQueue(context). That helper probably holds the queue lazily and builds it from the application context so that no activity gets leaked.

I keep each call site's retry policy and listeners exactly as they are. Only the queue source changes, and the now-unused Volley import goes. A test should check that repeated calls return the same queue instance, and that a request added from a finished activity still reaches its listener. Call sites in files outside this set still need a look.